Tests that depend on a reset process state and a device id each have to set these up by hand, and they do it inconsistently. Some fake an ANDROID_ID and some call a reset helper in their setup. Every test should instead start from a fresh process that already has a realistic device id. Individual tests should not need to arrange either one.

AdSdkInitializerTest's @Before currently writes "a1b2c3" into Settings.Secure.ANDROID_ID and calls FreshProcess.start(application) before each test. Other tests repeat the same pattern with their own ids. The NewProcess lifecycle plugin, though, already resets the app's static state before each test's Application is created. Now it also resets the initializers, CrashHandler, SingletonHolder and AccountRecords, and it writes an ANDROID_ID ("5d2f8a3c91e04b67") before the Application exists. That matches a real device, where the id is there before startup code runs. So the manual setup here is redundant. A hardcoded id written after the Application exists could also differ from what startup code already read.

I am dropping the ANDROID_ID write, the FreshProcess.start call and the two imports that become unused, and keeping only the application lookup. Tests that compare against the id should read it from Settings.Secure rather than assume a literal, as PatchInitializerTest and AppStartTest now do. I still need to check whether anything else in this class relies on "a1b2c3", and whether FreshProcess has other callers.